Several Robolectric UI tests each carry their own private copy of the same helper. The helper walks a view tree and returns the shown TextView whose text matches some words. The category test and the push-message test both hold identical copies. Any fix or refinement to how a test finds on-screen text therefore has to be made in several places, and the copies can drift apart. I want one shared way for tests to find visible text, and I want the existing tests to behave exactly as they do now.

Right now CategoryTest has a private static withText(View, String). It returns null for a null view or one that is not shown. It returns the view itself when it is a TextView whose text equals the words. For a ViewGroup it recurses into the children in order and returns the first match. PushMessageJobTest has a second copy of the same method, line for line. The tests call it everywhere: in waitFor lambdas, to get the sort TextView, to check isSelected on the label tabs, and to find something to hand to clickable or to walk up to a clickable parent.

The problem is duplication and nothing more. Both tests already use a shared helper class, Screens, for openMain, openNext, waitFor and textsOf. A view-tree text lookup belongs there too. Keeping per-class copies means the next test that needs it will paste a third one.

I'll move the method as-is into Screens as a public static withText, with its doc comment ("The shown text view that reads the words, in the view's tree"). Screens probably already imports View, TextView and ViewGroup, or will need those imports; that still needs a check. I am deliberately not changing the behaviour. It still skips hidden subtrees, still matches the exact whole text and not a substring, and still does a depth-first search in child order returning the first match. CategoryTest's waits for "最新" and "麦田", the isSelected checks on "最热"/"最新" inside top_labels_view, and PushMessageJobTest's parent walk all rely on those rules. One option is a static import of Screens.withText so the call sites stay untouched. I prefer qualifying each call as Screens.withText, because that matches how the tests already call Screens.waitFor and Screens.openNext, and it makes clear where the helper lives.

The call sites to update are every withText use in CategoryTest's category-grid test and albumTabListsAlbumsAndOpensOne, and the 套图/四张风景壁纸 lookups in PushMessageJobTest. After the private copies go, both classes may have unused imports, such as ViewGroup and maybe TextView. CategoryTest still uses TextView for the sort cast and firstPicture, so only ViewGroup is likely to become unused there. I'll check and tidy those. The clickable helper in CategoryTest stays private; only withText moves.

In the same pass, PostCommentTest repeats the "open the community tab, wait for the post 今晚的星空真美, tap its comment_tv, open PostDetailActivity" sequence in two tests. I'll fold that into a private openPost(MainActivity) helper in that class. It is the same kind of deduplication, but specific to that one class, so it stays local and does not go into Screens.

Edge cases are inherited unchanged. A null root returns null. Some call sites dereference the result without a null check, for example withText(labels, "最热").isSelected(). Those assume the wait before them has succeeded, just as before. Since this is a refactor of test code, there is no new test to write. The check is that CategoryTest, PushMessageJobTest and PostCommentTest compile and pass with the same assertions, which shows the shared helper behaves exactly like the copies it replaces.